Several composable item lambdas in this file, and in others, cast their scope argument to a project-local ItemScope type. The scope that lazy lists and grids actually hand to item content is Compose's own lazy item scope, so these casts are wrong and item content can fail at runtime. The grid spacing arrangements here also use a type that the rest of the code no longer uses for spaced arrangements. The item lambdas should accept the real lazy item scope, and every spaced arrangement should be built from one type, so lists and grids render.

Right now the item-content branches of ComposeLambdaWrapper take the scope argument and cast it to ItemScope. One branch receives a PreferenceEditor, IconPreferences and an icon-style State, and the other receives FontSettings, a PreferenceEditor and DisplaySettings. The provider side is moving to Compose's LazyItemScopeImpl: rememberItemProvider in WeatherUtils will construct that instead of ItemScope. So a scope handed to these lambdas is probably no longer an ItemScope, and the cast would throw. I need to change the casts to androidx's LazyItemScope. That is the interface the implementation satisfies, so the lambdas do not depend on the concrete class. The same change is needed in WeatherGradientContent, WeatherDetailContent, ComposeContentLambda6 and the other places that cast the scope. I should still search the project for any leftover ItemScope casts.

The two grid layouts build their vertical spacing with SpacedArrangement(8.0F, true, new SpacingLambda(6)). Elsewhere, rows and columns are switching to a60 with the same three-argument shape: a dp value, a flag, and an alignment lambda built with argument 6. Most of them also use e2(6) as that lambda. The names a60 and e2 are unclear, but using them here keeps one arrangement type throughout and uses the alignment lambda that most of the other call sites use. Keeping SpacedArrangement in this file alone would leave two parallel types doing the same job. I keep the 8.0F spacing and the true flag so the layout does not change. The padding math stays as it is: the first grid gets insets.top() + 16 on top and 24 at the bottom, and the second gets insets.bottom() + 80 at the bottom.

A test should compose both settings item lambdas inside a real lazy list and check that they render without a ClassCastException. It should also check that the grids keep 8 dp between items and the same top and bottom content padding as before.